The Discover and Actions screens exist in the app, but nothing in the user interface opens them. Users cannot reach the news list or the action list from anywhere, and the tests can only reach them by starting the activities directly. The user tab should offer a Discover row and an Actions row next to the existing settings rows. Tapping each row should open the matching screen, so both pages become reachable through normal navigation.

Today the user tab wires up its ArrowView rows (voice, modify password, suggestion, terms, clear cache and the others) through bound fields, parent click listeners and a switch on the view id in onClick. DiscoverActivity and ActionListActivity have no entry point. The fix is to add two rows, av_discover and av_action, to UserFragment. Each gets an @BindView field, registration with setOnParentClickListener(this), and a case that calls launchActivity for the right activity. I place them after the suggestion row and before terms. I could launch from somewhere else, but the existing row pattern is already there and that is where a user would look.

The binding class has to follow. UserFragment_ViewBinding finds every field with findRequiredViewAsType and clears it in unbind. I add both lookups and both nulls, and I update the class comment from sixteen fields to eighteen. Because the lookups are required, the layout must really contain ArrowViews with these ids, or construction throws. I still need to check the layout file and add the two rows with their labels. The test for these screens should stop starting the activities by hand. It should open the user tab, tap the av_discover and av_action rows, and then check that each list fills in and that its items open their pages.